On the home screen, the recent searches below the search show up, but clicking one does not visibly search it again: the search field does not take its text. Clicking a recent search should rerun it, putting that text in the search field, as the search screen's own list does.

Right now HomeScreen adds a "Recent searches" heading and then one ScreenParts.button per entry. Each button launches a RecentSearchClickTask on main.searchDelegate in search.scope. These are hand-made buttons, though, not the list the search screen renders, so they behave differently from it. I would rather reuse the search screen's own composition than patch the button. I build a SearchUiState with SearchContentLoaded over a SearchData holding the recent texts and no items, run it through the search list lambda into a PagerLazyScope, and render every ListItemEntry it produces. The recent-search callback still launches RecentSearchClickTask, so the click goes down the same path, and openItem is passed along for items. Since no consulted items are given, only the recent entries should appear, and the empty case should show nothing.

In HomeJobsTest, once a recent search "mail" is saved and rendered, the test clicks it. It idles the main looper until a "field" node carries the text "mail", then asserts exactly one such field, and finally clears the recent searches.